The `Ticket` model in `org.melvorix.slots.tickets` still builds from the old `promo.UserTicketsResponse.TicketItem` and the `dates.DateConverter` helper. Those packages are being retired across the app. Ticket construction should work with the slots module's own ticket response and date utilities, with the current defaults unchanged.

Today the secondary constructor of `Ticket` takes `UserTicketsResponse.TicketItem` and reads four fields from it: `promoType`, `ticketNumber`, `date` and `tour`. It turns the epoch value into a `Date` through `DateConverter.toDate`. The service interface that returns tickets is switching `UserTicketsResponse` to an alias of `org.melvorix.slots.tickets.TicketResponse`, so this class has to accept that type's element, `TicketResponse.Value`. The date field on `Value` is named `dt` rather than `date`, so that read changes too.

I'll import `org.melvorix.slots.util.DateUtils` under the alias `DateConverter`, so the call site stays the same. Still to check: that `DateUtils` has a `toDate(Long)` with the same semantics, and that `Value` exposes `promoType` as a non-null Long and `tour` as a nullable Int. The documented defaults must hold: a null number becomes "", a null dt becomes date 0L, and a null tour becomes 0. A test should build a `Value` with all nullable fields null and assert those defaults. Other callers that construct `Ticket` also need a look.